The editor's property setter still builds its float update through the older float-only updater in the account package. Numeric settings elsewhere now go through the shared value updater. This path should use the same updater so the editor keeps compiling and applies float properties consistently.

Today the Float branch of PropertySetter unboxes p0 to a float and wraps it in new FloatUpdater(27, f). It hands that to EditorModel.applyUpdate and returns I2.z_2.a. The settings page's SettingSetter already passes its numeric values through app.account.ValueUpdater with the same (kind, float) shape. So I swap the import and the one construction to ValueUpdater and keep kind 27 and the raw float. I am not adding a new adapter or keeping FloatUpdater alongside, because two updaters for the same kind of update would drift apart. The comment above still names FloatUpdater and should probably be reworded.

Behaviour should not change. The value still reaches the updater unclamped and unrounded, and the return value is the same. Other callers of FloatUpdater across the project still need a look. A test should apply a Float through this setter and check that the model receives kind 27 with the exact value, including out-of-range values such as negatives.